The vehicle request click handler is hard to read. Every branch works through a local copy of the activity named activity2. Each tap case also declares an unused local int set to VehicleRequestActivity.DEFAULT_FLAG. In the submit path, a variable named subject holds the selected reason, and the real subject line is called subject2. Please clean this up so the handler reads plainly. Behaviour must stay exactly the same: the same close and reason-selection actions, the same validation feedback, and the same ticket subject, message and priority sent.

Today onClick copies the activity field into a local named activity2, then switches on action. Cases 0 through 4 finish the activity or call selectReason with one of four reason strings. The default case is the submit path. It shows a toast if selectedReason is null and sets an error on detailsInput if the trimmed text is shorter than 5 characters. Otherwise it builds a subject and a message, puts them with priority "high" into a HashMap, turns loading on, and enqueues createTicket with a LocationTaskDispatcher carrying 1 and the activity.

Nothing in it is functionally wrong. The cost is in reading it. The local activity2 adds nothing over the field. Each tap case opens with an int declared from VehicleRequestActivity.DEFAULT_FLAG and never used, which looks as if the flag matters when it does not. The naming in the submit path is actively misleading. A variable called subject holds the reason, subject2 holds the actual subject line, and the message appends "subject" after the reason label. Someone editing that message could easily pick the wrong variable.

So I'll drop the alias and use the activity field directly, and remove the dead int locals. I'll rename the reason holder to reason and the built subject line to subject, so that body.put("subject", subject) means what it says. I considered keeping a short local alias for brevity, but the field is a plain field read, and the neighbouring callbacks are getting the same treatment. SettingsSaveCallback drops its activity2 and renames response2 to envelope, and RatingCallback drops its runnable alias. Keeping one convention across these listeners is worth more than saving a few characters. I'm not touching the switch structure or the magic action numbers. That would widen the change beyond a cleanup.

The edge cases are about preserving order and values. The null check on selectedReason still comes first and returns before detailsInput is read. The length check still uses less than 5, so 4 characters are rejected and 5 pass. The subject keeps the label, the " \u2014 " separator and the reason. The message keeps reason and details on two labelled lines. setLoading(true) still runs before enqueue. The fields selectedReason and detailsInput are read directly in both versions, so their visibility in the activity doesn't change. Whether DEFAULT_FLAG is still used anywhere else probably deserves a look before anyone removes it, but I'm leaving it alone here.

A test should pin the outgoing body. For a chosen reason and details of at least 5 characters, it should check the exact subject and message strings and priority "high". A null reason should produce the toast and no request. Four characters of details should set the error and send nothing. Each of cases 0 to 4 should finish the activity or select the matching reason string.